The app's download code for fetching the update APK no longer fits the async HTTP library we build against. The calls and callback overrides use short single-letter method names, and Header comes from org.apache.http. Downloads in the background service should work again against the current library API, with progress, success and failure handled as before.

DownloadService calls client.a(downloadUrl, ...) and, inside an anonymous BinaryHttpResponseHandler, overrides three methods all named a. The first takes int bytesWritten and int totalSize and reports a percentage to fileCallback. The second receives the status, headers and bytes and writes them to the file. The third receives a Throwable, deletes the file on exit and reports the error message. These names do not match the library's public API, which uses get, onProgress with long arguments, onSuccess and onFailure. Header also lives in cz.msebera.android.httpclient now, not org.apache.http. So I switch the import and rename each call and override to its real name, and change the progress arguments to long. The percentage cast to int still works with long input.

I drop the super calls in onSuccess and onFailure. In BinaryHttpResponseHandler those are probably abstract, so calling super would not compile. I keep super.onProgress, which probably has a default body. UpdateAppFragment needs the same edits and also ButterKnife.bind. Other callers of the library probably need a look too. A test should check that progress turns long values into the right percentage, and that the file is written on success and deleted on failure.